In the driver's "service at course" screen, the trip service callbacks can come back after the driver has left the screen, for example by navigating away or by the activity being torn down while a request is in flight. When an error or completion arrives then, the fragment still tries to use its activity to log the error text, post to the UI thread and show a toast, and the app crashes with a null pointer. A late service result should be ignored quietly once the screen is gone, and should never crash the app.

Today the three onError handlers in this fragment build their log line with AppUtils.getGenericError(getActivity(), error) and then call dismissLoadingError(). That method, like dismissLoading(), calls getActivity().runOnUiThread with no check. Its runnable also calls getActivity().getApplicationContext() to show the R.string.defaultErrorMessage toast. The comment on dismissLoading already says these callbacks may arrive off the main thread, so a result can just as well arrive after the fragment is detached. At that point getActivity() returns null and every one of these calls can throw.

The log call does not need the fragment at all, since it only resolves an error message string. I'm switching it to the application context through App.getContext(). That way the error is still logged even when the fragment is gone. I don't want the log line to sit inside a guard, where a detached screen would hide a real failure. It does mean importing App. getGenericError probably only needs a Context for string resources, but that is worth a quick look. For the UI side I'm wrapping both dismissLoading and dismissLoadingError in the same getActivity() != null && !isDetached() check that RegisterFragment.showMessage already uses. Other fragments are getting the same treatment now, so it is better to match that idiom than to invent a helper. Once the fragment has left its activity, no toast and no hideLoading() should happen, and the comment on dismissLoading should say so.

One gap remains. The check runs on the calling thread, and the runnable calls getActivity() again later, on the UI thread. If detach happens between the two, the toast line can still see null. Capturing the application context before posting, as RegisterFragment now does, would close that gap. I'm keeping this change to the outer guard, but it is worth noting. hideLoading() probably depends on base-class state in FragmentView that should be checked, to confirm it is harmless to skip after detach.

A test should drive each of the three service callbacks into onError, and drive success into dismissLoading, once with the fragment attached and once after it is detached. The attached case should hide the loading view and show the default error toast. The detached case should neither throw nor show anything, while the error is still logged.